The mod's source is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, `(double) (1)` or `(double) 2` passed where the parameter type already accepts them, booleans written as `(boolean) (true)`, floats as `(float) (0.4f)`, and a `(SoundEvent)` cast on a registry lookup. This noise makes the entity, creative-tab and smelting-recipe classes harder to read and review. The wanted outcome is the same code with these redundant casts gone. Nothing in game behaviour should change: hitbox, AI priorities, attributes, sounds, drops, breeding item and recipes must all stay exactly as they are.

Right now the Gombario entity sets its size with `func_70105_a((float) (0.4f), (float) (0.7f))`. It registers its AI tasks with priorities written as `(int) (1)` through `(int) (9)`. It passes speeds as `(double) (1)` and flags as `(boolean) (true)`. It sets its four base attributes with `(double) 2`, `(double) 1.5`, `(double) 10` and `(double) 5`, and its sound volume returns `(float) (1)`. Every `ItemStack` it builds for the strawberry cake or the heart drop uses `(int) (1)` for the count. The creative tab icon and the two smelting recipes follow the same pattern. None of these casts changes a value. They only make the lines longer and hide the few arguments that matter.

These are all literals going into parameters that already take that type or a wider one. An int literal passed to a `double` parameter widens on its own. `0.8f` and `0.4f` are already floats. `true` and `false` need no boolean cast. Returning `1` from a method declared `float` widens implicitly. So dropping the casts is purely syntactic. The values reaching `func_111128_a`, `EntityAIWander`, `EntityAITempt`, `EntityAIMate` and the `ItemStack` constructor stay identical.

The one place I want to check more carefully is overload resolution. Removing a numeric cast could in principle switch a call to a different overload. `EntityAITempt` is called with four arguments: the entity, a number, an `Item` and a boolean. Any other constructor I would need to rule out probably differs in argument types, not just in numeric width, so `1` in place of `(double) (1)` should still pick the same constructor. The same check applies to `EntityAIMate` and the attribute setter, which probably have only a double-taking form at these arities. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` can go only if that registry lookup is already typed to return `SoundEvent`. Since the method return type is `SoundEvent`, the compiler will tell me at once if it is not. A name missing from the registry still yields null, so the no-sound behaviour is unaffected.

I am deliberately limiting this pass to primitive and literal casts plus that sound cast. I am leaving the `(Item)` cast on `func_77973_b()`, the `(EntityAnimal) this` cast passed to `EntityAIMate`, and the parenthesised `(false)` assignments and `func_94061_f((false))` call as they are. Touching reference casts needs a separate look at the types involved, and keeping the scope narrow makes the change easy to verify. I am also keeping the explanatory comments on priorities, the hurt-by-target flag and tempting, since they still describe the code accurately.

The same cleanup has to reach the other generated-style classes so the codebase is consistent. That means the hammer-upgrade creative tab icon stack and the cake-bowl and Yoshi-cookie smelting recipes. The recipes keep their `3F` and `1F` experience values untouched. Further classes probably carry the same `(int) (1)` pattern and should be swept the same way, each checked to still compile.

Because this is meant to be behaviour-neutral, a test should pin down the observable values rather than the syntax. A freshly spawned Gombario should report armor 2.0, movement speed 1.5, max health 10.0 and attack damage 5.0. Its sound volume should be 1.0f, and it should drop the heart item. Strawberry cake should count as a breeding item while a null stack does not. The smelting results should still map raw Yoshi cookie to Yoshi cookie and dough bowl to cake bowl with their existing experience. A clean compile catches any overload or return-type surprise.